ChannelsFragment no longer lines up with the current event-data, event-model and info-dialog APIs that the rest of the app has moved to, so it needs to be brought back in step. Channel tuning should still pick up the first event item's ad request, or none when there is no data or no items. Remote-recording success and error dialogs should still carry the event's text, and the long-press info dialog should still open and play the channel as before. This keeps the fragment building and behaving the same.

Right now the tune path reads event items through `eventData.getItems()`, guards a null list with both an explicit check and `orEmpty()`, and takes the ad request from `items[0].getAdRequest()`. The recording dialogs build their title from `eventModel.getTitle()`. The info dialog is opened with `ExtendedEventInfoFragment.showInfoDialog`. The surrounding code is being moved onto new accessors. `AutoplayTryThisFragment`, `MoreFragment`, `GodzillaActivity` and `CatchupDetailsLiveData` are each switching to different getters or factory calls, and `HomeDevicesFragment` now wraps `homeDevice.ip` in `orEmpty()`, so this fragment's call sites have to follow.

I'll read `eventData.items` and `items[0].adRequest` as properties. The items list now looks non-null, so the null-list branch can go, but I'll check the declaration before relying on that. A null `eventData` still has to give an empty list, and an empty list still has to give a null `AdRequestModel` before `tuneChannel` runs. For the dialog titles I'll use `getDescriptionText()` on the event model. I'll confirm it returns the text users expect as a heading, because the name suggests it may not be the same as the old title. When there is no event, the success message keeps its empty title. The info dialog call moves to `ExtendedEventInfoFragment.show2` with the same arguments: the channel item, the three flags, the dismiss listener, and the info-click handler that routes through `onInfoClicked`. Its name is unclear, so I'll check that its parameter order matches what I pass.

A test should pin down the tune cases: null event data, an empty item list, and several items where only the first item's ad request is used. It should also check the recording error states 1 and 5 and the success dialog heading, including the no-event case. Finally, it should check that tapping info in the dialog tunes the channel as a normal tap does.